The confirmation list adapter is called ConfirmationAdapter2. The name says nothing about what it is for, and it reads like a leftover copy. It should carry a name that ties it to the vale confirmation screen that uses it. Its behaviour should stay exactly as it is, so readers of the click listeners and the fragment understand what they depend on.

Today EditClickListener keeps a ConfirmationAdapter2 and the row position captured at bind time. On click it calls the package-level static getListener and forwards onEditClick with that position and the view. CheckClickListener follows the same pattern. It sets the edit-phone flag through LorvoNexApp, then calls getListener and getContainer, then notifies onCheckChanged. ValeConfirmationFragment imports the adapter and builds it with an anonymous ConfirmationListener. The only problem is the name. The "2" suffix hides that the adapter belongs to the vale confirmation flow.

I'll rename the class to ValeConfirmationAdapter, file move included, and update every reference in the same pass. That covers the constructor, the static accessors, the nested ConfirmationViewHolder and ConfirmationListener qualifiers, both listener classes, and the fragment's import, field and construction. The class stays public and the nested listener interface keeps its name, so the fragment's anonymous implementation needs only the outer qualifier changed. I'll leave out any behaviour fixes, such as containerView pointing at the last inflated row or the unused getContainer result, so the rename stays purely mechanical. The compiler should catch any missed reference. Other callers still need a search, and a quick test should check that edit and check taps still reach the listener with the bound position.